The graph view's drawing code is hard to read because of misspelled and inconsistent local names and a misspelled private helper. The status text height limit is called by a "state" name though everything around it says "status". Width and height values in the battery history section are spelled several different ways. The method that builds the start, middle and end time labels has "Labels" misspelled. I'd like these names fixed so the code reads cleanly and can be searched. Nothing should change in behaviour: the same text sizes, label strings and history path as today.

The graph view works out a status font size by growing `fontSize` in steps of 0.1 until the measured status string reaches 65% of the graph width or the line height reaches 4% of the graph height. The width bound is `maxStatusWidth`, but the height bound is `maxStateHeight`. It is the only "state" name in a block that otherwise says "status", so a reader may think it refers to something else. I'm renaming it `maxStatusHeight`, in the declaration and in the while condition.

In the battery history section the locals are a mess of typos: `totalGraphWidhtPx`, `graphHistrotryHeightPx`, `graphHistorWidthTime`. I'm renaming them to `totalGraphWidthPx`, `graphHistoryHeightPx` and `graphHistoryWidthTime`. Each one has to change everywhere it is used: where `historyGraphWidthPx` is computed, and inside the point loop that maps a level from 0 to 100 onto the inner height and maps a timestamp onto the shared time axis. If I miss a use, the code simply won't compile, so the compiler catches any stray reference. Still, I'll search for each old spelling afterwards. `graphHistoryWidthTime` and `totalGraphWidthTime` are both computed as graph end minus start, one as a long and one as a float. Merging them is tempting, but that would change the arithmetic types, and this task is about names only, so I'm leaving both in place.

The private helper `getTimeLables` becomes `getTimeLabels`, along with its one call site where the three "HH:mm" labels are fetched. It's private, so callers in other classes can't be affected. I should still search for the old name in case it appears in comments or anywhere reflective, though that seems unlikely.

I'm going for plain renames rather than restructuring, for example pulling the font-fitting loop into a shared helper. The loop is very much like the ones in the widget views, but extracting it would change the code's structure and would need its own review. The same naming cleanup is happening in the circle widget button, the widget view, the stats view and the thermometer view at the same time (`text`/`txt` to `textSize`/`sampleText`, `sweeptAngle`, `celcius`). So I want this file to use matching, consistent words, especially "status" and "history".

There are no real edge cases, because no expression changes apart from the identifiers in it. The divisions, the comparison bounds and the order of `setTextSize` and the increment inside the loop all stay as they are. That includes the existing quirk where the size is set before it is increased. I'm leaving it alone deliberately, since changing it would alter the chosen font sizes.

For testing, the best check is that rendering is identical. A test can build the graph with fixed `GraphData` (start date, end date, graph end date and a few points) and check three things: the computed status font size, the three time label strings, and the history path coordinates. Each should match the values the current code produces. A simple compile plus a look at the drawn graph would also confirm that nothing moved.